Three account paths have no test coverage. If the school-cloud login hands the app an access token the server rejects, the user should leave the start screen and see "登录失败，请重试" instead of being stuck there. A phone number typed with a trailing space should still get a registration code. A new password containing signs such as "+", "&" and "=" should work for the next sign-in unchanged. These are easy to break when login, input handling or request encoding changes, and users would notice. Each should be pinned down in the account test suite.

The suite already covers the school-cloud happy path, where the splash leads to the home screen. It also covers registration and a failing password change, but not these three edges. I am adding tests only, so each one has to drive the real activity against the test server. It should assert the outcome a user sees, not reach into internals.

For the rejected token, I clear stored user info so nothing cached can rescue the login. I launch SplashActivity with an "access_token" extra of "expired", wait until it is finishing, and check the latest toast reads exactly "登录失败，请重试". That assumes the test server rejects that token, which I still need to confirm. For the phone number, I type a fresh mobile plus a trailing space into et_regist_phone and click tv_verify_code. I then wait for ApiServer.lastCode on the untrimmed-free mobile to become non-null. Keying the lookup by the clean number is the point: a code filed under the padded string would not count. Asserting on a toast would miss that.

For the password, I register a new account, open ModifyPasswordActivity and fill et_phone_num with "abc123". The id name is unclear, but that field probably holds the current password here, so it needs a second look. I enter "a+b&c=1" in both new-password fields, press btn_finish and wait for the activity to finish. Finishing alone does not prove the password was stored intact. A "+" can turn into a space and "&" or "=" can split a form body. So the test ends by signing in with exactly "a+b&c=1", which only passes if the server got those characters unchanged. The existing register, signIn, type, waitFor and newMobile helpers should be enough for all three tests.